Several of the app's native Java classes write out fully qualified names like android.net.Uri, android.widget.LinearLayout.LayoutParams and android.view.HapticFeedbackConstants inline. Some of these sit next to the short name for the same type, as in the incoming-call screen, which uses both android.net.Uri.parse and Uri.encode. This makes the code noisier and inconsistent. The wanted outcome is short, imported names throughout, with behaviour left exactly the same.

In IncomingCallActivity, btnLp is declared to return android.widget.LinearLayout.LayoutParams, yet its body already builds a LinearLayout.LayoutParams. The open-link path parses an absolute https URL with android.net.Uri.parse, and then builds the fullback://open intent with android.net.Uri.parse around a Uri.encode call. The short names LinearLayout and Uri are already used in this file, so they probably resolve through existing imports. I only need to drop the qualifiers and add no imports here. I'll still confirm that no other Uri or LinearLayout class is imported that would shadow the Android one.

I'm treating this as a purely mechanical cleanup: same types, same calls, no logic changes. The same cleanup runs across the sibling files. In some of them a type is used bare for the first time, so an import has to be added: MainActivity needs android.provider.Settings and android.view.View, and FullbackNative needs android.view.HapticFeedbackConstants. For Bundle, Uri, Log, Map and OutputStream in the other classes, I still need to check that their imports are already present. Since nothing changes at runtime, the real check is that every touched file compiles. A quick manual pass over the incoming-call open flow should confirm the path still gets encoded into the fullback URI as before.